The notification details screen sets up its WebView with the old application cache settings. Android has deprecated that cache, and newer SDK levels no longer offer these calls. The screen needs to build and work on current SDK levels while still showing notice HTML with JavaScript, zoom and normal caching.

Right now onCreate turns on JavaScript for webViewNotification. It calls setAppCacheEnabled(true) and points setAppCachePath at cacheDir. Then it enables built-in zoom, sets cacheMode to WebSettings.LOAD_DEFAULT and allows file access. The AppCache API is deprecated and, as far as I know, gone from WebSettings in newer SDKs, so these two calls are what stop the file compiling against them. I'll simply drop both calls. LOAD_DEFAULT already gives the normal HTTP cache behaviour. There is nothing to port AppCache to, and keeping the calls behind an SDK-level check wouldn't help, since they can't be compiled at all.

The same pattern is in NoticeDescriptionFragment, QuillEditor, QuillEditorActivty and CreateNoticeActivity, so it has to go from each of them too. Other WebView setup elsewhere in the project probably needs a look as well. A test should check that a notice still renders with zoom and JavaScript working, online and after reopening.